The rider mode reminder decides when to show its recommendation from its own date arithmetic. The 30-day and 60-day phase windows count elapsed milliseconds in fixed 24-hour blocks rather than calendar days. So a reminder can land in the wrong phase when the start or current time sits near midnight or when a day is not 24 hours long. The same-day, weekday and first-of-month checks also repeat date logic the app keeps elsewhere. The phases should follow calendar days, and every date rule should behave the same way wherever the app applies it.

Today `ReminderManager` does its own date work. `isSameDay` builds two `Calendar` instances and compares year and day-of-year. `isWeek147` reads `DAY_OF_WEEK` and accepts Monday, Thursday and Sunday. `isFirstOfMonth` checks for `DAY_OF_MONTH == 1`. `isWithin30Days` and `isWithin60Days` compare `curTime - startTime` against a multiple of a private `DAY_MILLIS` constant of 24 hours. That last pair is the real problem. The phases are described in days, for example "the first 30 days, recommended every day", but they are measured as elapsed time. Start at 23:00 on one day and check at 01:00 thirty calendar days later: the elapsed time is 29 days and 2 hours, under 30 × 24 hours, so the first phase still applies even though the calendar says the window has passed. A daylight-saving change makes one day 23 or 25 hours and moves the boundary again.

I want the shared calendar helper in `app.obtero` to own these rules. Then the reminder counts days the same way as the rest of the app. The 30- and 60-day checks become a comparison of a calendar-day count against 30 and 60, and the other three checks simply delegate. With no caller left, `DAY_MILLIS` can go. I prefer this to patching the millisecond arithmetic with a midnight-rounding step here, which would only add another private copy of the date logic.

I still need to check how the helper behaves. Does `daysBetween` count calendar-day boundaries in the default time zone, and what does it return when `curTime` is earlier than `startTime`? A negative count would make both windows true, which the old subtraction also did. `isSpecialWeekday` must accept exactly Monday, Thursday and Sunday to match the Javadoc. `isOut60Days` and `isWithin6Months` are not part of this, so I should check that they stay consistent with the new day counting and don't leave a gap or overlap at the 60-day mark.

Tests should cover the near-midnight cases on both sides of each boundary: 29 versus 30 calendar days, and 59 versus 60. They should also cover a window that crosses a daylight-saving transition, each weekday for `isWeek147`, and the first and last day of a month.